Venue suppression lookup no longer builds against the current venue suppression rule model, which now exposes its discovery IDs, app URL, app name and rule identifier through accessor methods. The lookup should compile again and keep matching and unsuppression exactly as before.

Today the use case takes the list from configManager.getVenueSuppressionRule() and finds the first rule whose venueDiscoveryIds contains the venue ID. It reads appUrl and appName from that rule, and compares ruleIdentifier against venueUnsuppressRuleIdentifier. All of these are written as property reads. The rule type now probably offers them only as getVenueDiscoveryIds(), getAppUrl(), getAppName() and getRuleIdentifier(), so those reads no longer resolve. I could add Kotlin extension properties to keep the old syntax, but that adds an indirection layer for four call sites in one place. Calling the accessors directly is simpler.

The logic must stay the same. The first matching rule still wins. A rule with null discovery IDs still never matches, because the safe call yields null and null == true is false. The unsuppress identifier check still runs before the appUrl and appName check. With no match, both app values stay null and the rule-identifier comparison sees null, so the outcome is unchanged. Tests should cover these cases: first-rule precedence, a rule with null IDs being skipped, an unsuppress rule overriding non-blank app data, and blank app fields not producing TmxSuppressedVenue.